Comments across the data-binding Epoxy model classes refer to methods as "J" and "K", names that don't exist anywhere in the code. Readers can't tell which method is meant. The comments should name the actual setDataBindingVariables overloads so the documented binding behaviour can be followed and checked.

In this model class, the Javadoc on setDataBindingVariables(ViewDataBinding) says the layout must declare both data and clickHandler "or J throws". The toString comment says its hard-coded nulls match "the values J binds". Nothing in the class is called J. From context, J is the single-argument overload that binds data and clickHandler to null. The sibling models use K the same way for the two-argument overload, the one that diffs against previousModel. So I'll replace J with setDataBindingVariables(binding), using the parameter name this class uses.

I'll give only the parameter list rather than inventing shorter aliases. In each file I'll use that file's own parameter names (binding, vdb, dataBinding, viewDataBinding) so the reference matches the signature a reader sees. Where a comment covers both methods, "both setDataBindingVariables overloads" is enough. Longer lines get wrapped. Only comments change and behaviour stays the same, so no test is needed. I should still grep the remaining models for stray J or K references.